When a scanner ends its input with a Windows-style line ending ("\r\n") in the delivery scan field, the code handed to the scan step still carries a stray carriage return. Scans should be looked up on the clean code, without that leftover character.

In afterTextChanged, when the text of etIDCode contains a newline, the code takes the text, drops only its last character, and rewrites the field with the text-change listener detached. It then calls scanAction on whatever the field now holds. For input ending in "\n" that is enough. For "\r\n" it removes only the "\n", so a "\r" stays in the field and goes on to scanAction, where it probably makes the code fail to match. The existing comment also says that, unlike the editor action path, whitespace is not stripped here.

The smallest fix is to remove every "\r" from the value after cutting the last character. I don't want to trim all whitespace, because this path deliberately scans the text as written. Removing "\r" only, rather than trimming, leaves spaces and other characters inside the code untouched. The comment needs updating to say that only carriage returns are stripped. A test should check that "A1\r\n" scans as "A1" and that "A1\n" behaves as before.